Several RecyclerView adapters still wrap each findViewById call in an explicit cast, for example (TextView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view holder lookups should read cleanly, with no change in behavior.

In NoticeRecyclerAdapter, MyViewHolder casts each findViewById result to the field's type: sdvImage to SimpleDraweeView, and tvTitle, tvDate and tvMessage to TextView. The same pattern appears in OrderRecyclerAdapter, DateSlotesAdapter and AdapterCommonListing, where there is even a cast to plain View. Because findViewById is probably the generic form that infers its return type from the assignment target, every one of these casts is redundant. Lint likely flags them, and they clutter the constructors.

I am dropping the casts and leaving the assignments otherwise untouched. Runtime behavior should stay the same: a wrong view type still fails with a ClassCastException, now at the implicit cast instead of an explicit one. Before relying on inference, I still want to confirm that compileSdk supports the generic signature. I am applying the same cleanup across all four adapters so the style stays consistent. A test adds little here beyond confirming that the build compiles and the lists still bind.